Channel types are compared against bare numbers throughout the app, like `mChannelType == 2` for private/direct messaging and `== 1` for standard channels. Readers have to guess what 2 means, and comments keep re-explaining it. Replace these comparisons with named channel-type values so the intent is readable and consistent everywhere.

In `ChatroomChannelCoordinator`, `isPrivateMessageSelected()` returns true when `mSelectedChannel.mChannelType == 2`. The same bare literal shows up in the notification client, `NotificationManager`, `TempChannel`, `InlineMessageReplyService` and `ChannelFragment`, and `ChannelFragment` also compares against 1 for standard channels. Nothing ties the number to a meaning except scattered comments such as "Channel type 2 is a direct message." I'm putting named values in a `ChannelType` grouping inside the existing `Constants` class. That class already holds `CHANNEL_SUBSCRIPTION_STATE_*`, so some callers already import it. I'm not using an enum because `mChannelType` is an int that is read from JSON and probably stored in the database, and plain int constants keep every comparison and any parcel or serialization untouched.

In this file the only changes are the import and the comparison. The behaviour must stay identical, so `PRIVATE_MESSAGING` must equal 2 and `STANDARD` must equal 1. A test should check that `isPrivateMessageSelected()` still returns true only for a type-2 channel and false for type 1. I still need to search the rest of the project for remaining literal channel-type comparisons.